The camera and login screen observers implement the standard lifecycle `Observer` and override `onChanged`. The lifecycle library this project builds against expects a different observer interface with a different callback. As a result, these observers do not fit what the LiveData sources here register and call. They should compile against that interface and receive their updates, with each class handling values exactly as it does now.

`CameraEventObserver` implements `androidx.lifecycle.Observer` and overrides `onChanged(Object)`. In that method it switches on `caseId`. Case 0 expects an `Event` holding the image pair, and any other case expects an `Event` holding the torch state. As I understand it, the lifecycle package in this project declares its observer contract as `r_2`, with the single callback `f(Object)`. That means `@Override` on `onChanged` probably doesn't match anything, and the LiveData code would never call it. I'll point the class at `androidx.lifecycle.r_2` and rename the method to `f`, and leave the switch body as it is.

A shared adapter that forwards `f` to `onChanged` would also work. I don't want it, because it adds a layer to every observer and keeps a method name nothing calls. The same rename has to happen in `CameraTakeObserver`, `PreviewObserver`, `CameraStateObserver` and the Login observers. `CameraAnalyzer` and `CameraResultObserver` also implement `ImageAnalysis.Analyzer` and `ActivityResultCallback`, and both of those stay as they are. Any direct calls to `onChanged` on these classes still need a look. A test should register the observer on a LiveData, post an `Event` for case 0 and for another case, and check that the view receives each update.